In the card network code, only a 200 or 401 response reaches a callback today. Any other status code is silently dropped, and a failure while parsing a successful response can leave the reported result wrong. Callers should always be told about any non-200 status code, and a parse failure should not look like a success.

In the response handler, a 200 goes to parseResponse and a 401 goes to iServiceResponse.onServiceError with RESPONSE_UNAUTHORIZED. Anything else, such as a 500 or 404, falls through with no callback, so the caller waits forever or never learns the request failed. The fix is a final else that calls onServiceError with response.code(). I keep the explicit 401 branch rather than folding it in. It passes the same value, but it stays readable and leaves room to treat 401 differently later. I also update the comment so it says every non-200 code now reaches onServiceError.

In the parsing path, the catch block only prints the stack trace. isSuccess may already be set before the exception, or probably was set before, and then the callback that follows reports a stale or partial result. Resetting isSuccess to null in the catch makes the result clearly undetermined. I still need to check how callers handle a null isSuccess. Tests should cover a 500 reaching onServiceError with 500, a 401 unchanged, and a malformed 200 body giving a null isSuccess.